The face capture fragment no longer matches the camera manager, view model, detector config and lighting code it depends on. It calls members under names and signatures those classes no longer offer, so the module does not build. Bring the fragment back in line with those APIs, keeping behaviour the same: torch guarding, camera start, view-state and analytics observation, lighting updates and teardown.

The fragment is written against an API that has moved on. setTorch checks isTorchAvailable() on the detector config. initCamera calls startPreview. observeViewModel reads the viewState and analyticsData properties directly. It feeds lightingManager both a brightness value and an elapsed time from the result's metadata. Teardown calls release on the camera manager. The view model now exposes getAnalyticsData(), and I expect a matching getViewState() accessor, so I'll go through those accessors rather than the backing LiveData fields. The config's flag is torchEnabled. The camera entry point is startCamera. Luminance now lives under result.detections, and updateLighting takes that single value.

I'm keeping the fragment's structure intact. The torch call still checks the config before touching the lateinit cameraManager, though calling it before the camera exists would still throw. The isInitialized check before cleanup stays, since the camera may never have been created. Lighting still updates before handleViewState, and only for ResultAvailable. Teardown now calls stopAnalysis. I still need to confirm that it frees everything release used to free, or the camera could stay bound after the view goes away. A test should confirm three things: setTorch before initCamera throws when the config has the torch enabled, a ResultAvailable state drives updateLighting with the detection luminance before the subclass sees it, and teardown without a camera is a no-op.